The "Me" screen fragment refers to its layouts, views, colours, drawables and images by raw integer IDs instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as any resource is added, removed or renamed, the IDs shift. The screen can then inflate the wrong layout, miss click handlers, show the wrong icon, or crash on a failed view lookup. Every resource reference on this screen should use its symbolic name, so it stays correct as resources change and a reader can tell what each one is.

Right now the fragment hard-codes numbers everywhere it touches a resource. getLayoutId returns 2131493314. The admin avatar loads 2131624083 through Glide. The "更改" state on manage_authorize and quality_safety applies colour 2131099822 and background 2131231044 in four places. The @OnClick annotation lists fifteen bare IDs, and onViewClicked switches on the same fifteen numbers. The two dialogs inflate 2131493338 and 2131493337 and look up their children by number. One lookup in the account dialog already uses R.id.position, so the file mixes the two styles. The numbers are brittle because aapt assigns them by position in the resource table, and any resource change reorders them silently.

The fix is to map each number to the resource it currently resolves to and write the R reference in its place. I mean R.layout.fragment_me1, R.mipmap.manage_head, R.color.f3474C6, R.drawable.btn_change_bg and the R.id names for the clickable rows: me_ggxt, click_ll, manage_authorize and manage_authorize1, me_1, me_2, me_3, me_5 and me_6, me_org, me_zxjc, quality_safety, qwrz, ssp_bg and me_setting. The dialogs get R.layout.dialog_gg_way and R.layout.dialog_gg_account, plus queren, radio_group, radio_1, radio_2 and the dialog_* text fields. The same cleanup is happening in the other screens, such as the common-problem tabs, the login page and the report binding, and it reuses the same names there. For example, 2131099822 is f3474C6 in the common-problem tabs as well. That gives me a cross-check that my mapping is consistent.

I could replace the switch in onViewClicked, and the one in the radio listener, with if/else chains. That would free them from needing compile-time constants. I am keeping the switch, because LoginActivity already switches on R.id values such as R.id.img_password, which suggests the R fields are final in this module. It is still worth a quick look at the build settings to make sure the case labels compile. If they don't, if/else is the fallback. Otherwise the control flow stays exactly as it is: the auth checks, the auditStatus early returns, and the permission flags.

The real risk is a wrong mapping. Two IDs that differ by one, such as 2131297379 and 2131297380 for manage_authorize and manage_authorize1, or 2131297840 and 2131297841 for the radio buttons, are easy to swap. A swap would compile and silently send a tap to the wrong branch, or invert permissionChoice. The annotation list and the switch cases must stay in one-to-one agreement, or a listed view will fall through to default and do nothing. The two dialogs both use queren as the confirm button, which is consistent with the single number 2131297748 that both dialogs use today.

Nothing outside this fragment should need changing for it to work, provided every named resource exists in the XML. Each layout must also actually contain the IDs the code looks up, because a null from findViewById would only show up at runtime. Other files with numeric IDs, including generated _ViewBinding classes, are being converted alongside, and any I miss would keep the same fragility.

For verification, a test or manual pass should open the fragment and confirm the layout inflates. It should tap each of the fifteen bound views and check the expected activity or toast. It should confirm that a user with the relevant permission sees the changed colour and background. It should also confirm that choosing each radio option sets permissionChoice to 1 or 2 respectively, and that the account dialog fills the real name, ID card, organisation, code, department and position fields.